VersionTask is meant to read a string from its wrapped value by kind, yet for kind 2 it also renders a pending ad and resets its state. The rendering should live elsewhere, leaving this callable to read strings, with render behaviour unchanged.

Today, in call(), kinds 1 and 3 return readValue() cast to String. Kind 2 instead locks on the value, treats it as a PendingRenderState and, if pendingAd is non-null, calls render(). Only when isRenderable() then holds does it call reset() and set retryCount to 0. That puts render logic and a cast to PendingRenderState inside a task whose other branches just read values, and ties this class to app.disk. I plan to drop the kind 2 branch and its import. I will not patch the branch in place, because the render step belongs with the state it changes.

Whoever submits kind 2 tasks has to be moved to the new path, and I still need to check what call() does with a kind 2 value once the branch is gone. The class comment that mentions kind 2 rendering needs updating too. A test should pin down that the render check and reset still run as one step under the same lock, that nothing happens when pendingAd is null, and that a render that leaves the state not renderable keeps the pending ad and retry count.